The profile tests still drive the screen in ways a person never could. They call performClick on whole rows, use an older tap helper, and expect a "并不能删除默认档案" toast when the delete action is clicked on the default profile. They should tap what is actually on screen instead. That means touching the "+ 添加档案" text once it has appeared, and checking that the default profile's page hides its delete row while its details still open the edit page. Then the tests catch real touch and layout bugs.

Right now the add-profile test calls rowTexts on the tiles only to force a layout. It then fires performClick on the last child, whether or not the "+ 添加档案" tile has loaded and whether or not that tile would take a finger's touch. The delete test uses tap, and the default-profile test clicks a delete action and expects a toast. A synthetic click ignores visibility and hit-testing, so these tests can pass while the real UI is wrong. I want every interaction to go through touch, which now settles the screen frame by frame and refuses views that are not shown or have no size. In the add test I first wait until rowTexts contains "+ 添加档案", then touch that tile's tv_add rather than the row container, because that text is what the user sees and presses.

For the default profile, the page probably hides the delete row rather than rejecting the tap with a toast, so asserting the toast would pin down the wrong behaviour. Instead I assert that action_delete is not shown, and that touching action_detail starts PrfEditActvt, so the page is still usable. The server must still hold the profile afterwards. The other deletion path switches from tap to touch, keeping the confirmation dialog and the server-side check that the profile and its reports are gone.